The shopping cart line model, like the other model classes, relies on helper classes whose names (d1.HashHelper, wf.h_2, t1.Intrinsics, l8.SerializedName, android.support.v4.media.d_2) are unclear and tell a reader nothing about what they do. That makes equals, hashCode, toString and the image URL logic hard to check or maintain. I want these classes to rely only on well-known library APIs, with every comparison and hash step readable where it happens. JSON field names, URL results and string output must stay the same, and equality for the double fields must agree with how they are hashed.

Today ShoppingCartProduct gets its JSON annotation from l8.SerializedName and its null-tolerant comparisons from t1.Intrinsics. Its prefix checks call wf.h_2.t, its toString starts from android.support.v4.media.d_2.a, and hashCode folds eleven of the fields through d1.HashHelper.combine. None of these names says what it does. To confirm that the URL logic or the hash is correct, a reader has to go and open each helper. The other model classes use the same helpers, so I am cleaning them up together and giving them one consistent set of imports.

For the annotation I use Gson's com.google.gson.annotations.SerializedName, and for Intrinsics I use kotlin.jvm.internal.Intrinsics. I keep the existing key strings exactly. Deserialization depends on those keys, and the Java field names do not match them. For the prefix checks in getSpotImageUrl I use StringsKt.startsWith with ignoreCase false. The trailing 2 in the current calls looks like a default-argument mask, so I drop it. The branch order stays as it is: "http" first, then "/". A path that already starts with "http" is never given a prefix. One thing I still need to check is what happens when spotImage is null. Kotlin's startsWith expects a non-null receiver, so I should find out whether the JSON can ever leave this field empty. In toString a plain new StringBuilder with the same first fragment gives the same output.

The double fields need the most care. These are count, productCartPriceKdvIncluded, productSellPriceKdvIncluded and the three productQuantityBox values. They are primitives, and hashCode mixes them through Double.doubleToLongBits. Right now equals compares them with Intrinsics.areEqual, and it is unclear which overload that picks for primitives or how it treats NaN and negative zero. Double.compare(a, b) != 0 makes the rule explicit and matches the hash. NaN equals NaN, and 0.0 is not equal to -0.0, exactly as doubleToLongBits sees them. That keeps the equals/hashCode contract intact. Plain == would break it for both cases.

In hashCode I write each step inline as (result + (field == null ? 0 : field.hashCode())) * 31 instead of calling combine. This is probably what combine already computes, so hash values should not change. The existing comment works out the seed as 985986 for ids 1, 2, 3, 0, and that seed formula stays as it is. The order of fields still mirrors equals, and the int estimatedDeliveryTime still sits between the two booleans. I considered one general-purpose hash call, such as a varargs helper. I rejected it because it would box the doubles and change the values, and keeping the values stable matters more than saving lines.

The same replacements apply to DynamicSearchProduct, ProductDetails and EvmeRiaListProduct. That means the same SerializedName and Intrinsics imports, stringPlus for the URL prefixes, and startsWith for the scheme checks. Any further files that still import the unclear helpers need a look too. Once nothing references those helpers, they can probably go.

Tests should pin down a few things. Two products with the same fields must be equal and have equal hashes. The hash of a known instance should match what the current code produces. NaN in count should make an object equal to its copy, and 0.0 against -0.0 should make two objects unequal. getSpotImageUrl should return an "http…" path unchanged, and "/…" and bare paths should each get their prefix. toString output should match exactly. A Gson round trip should still read each renamed key.